After a user uploads an audio file for transcription, the query screen opens but does not behave as a transcription of that file. The uploader's extras do not match what the screen expects, so the screen falls into the path meant for an existing saved recording, with nothing to show or save. What is wanted is that an uploaded file opens ready to transcribe, and that its text is saved as a new record of that file with its name, size, date and length. Separately, the VIP page opened from this screen should recognise that it came from audio-to-text.

Today onCreate branches on the "jumpCode" extra. With 0 it only reads "filePath" and "fileName" and leaves mUser null. Any other value, including a missing one (-1), reads a "bean" User from the extras. The upload completion in TransliterationMusicActivity sends neither "jumpCode" nor "fileName"; it sends "filename". So an upload lands in the User branch with no bean, and there is no record to save edited text to. I fix the sender to pass jumpCode 0 and "fileName". In the receiving 0 branch I set isAudioToText so the rest of the screen can treat this as a fresh file.

Saving writes back to mUser, so the upload case needs a User too. I could have the uploader build and pass one as "bean", but the screen already has the file path and a media player. So I build the User locally after initMediaPlayer. I use the file name, fileSizeByteToM of its length, the last-modified date formatted "yyyy.MM.dd", timeBuilder of the player's duration in seconds plus one, and the path. I leave the other fields null, which probably lets the save create a new row rather than update one. Ordering matters: mp must be ready before getDuration, so this runs after initMediaPlayer. Then I call setVipState so the VIP-dependent UI reflects this new record. The record's name comes from the file on disk, while the filename field holds the upload key, which the screen keeps using for the remote task.

While here, the extra passed to VipActivity is spelled "souce"; it should be "source". Whether VipActivity reads "source" still needs a look. The class comment and the branch comment should describe the upload path. A test should drive the whole flow with a VIP user: home screen, then picker and upload, then query screen. It should wait for the transcription and assert that the edited text ends up stored in a record for the uploaded file.